The second parameter of `submitWhitelist` in `ChallengeViewModel` is called `input2`. The name says nothing about what it holds, and it reads awkwardly next to `input`. Callers that use named arguments, and anyone reading the code, should see a descriptive name that matches the field it fills. Behaviour must not change.

`submitWhitelist` takes `input: String?` and `input2: WhitelistingDataEntry?`. It builds `ChallengeParameters` from `challengeInfo`. A null or blank `input` sets `challengeDataEntry` to `NO_DATA_ENTRY` and leaves `oobContinue` null. Any other `input` goes into `oobContinue`. `input2` is passed straight into `whitelistingDataEntry`, and the result is sent as a `CHALLENGE` event. The type already tells you what `input2` holds, but the name hides it. Calling it `whitelistingDataEntry`, the same as the copy parameter it fills, reads naturally. Kotlin lets the name appear on both sides of `whitelistingDataEntry = whitelistingDataEntry` in the `copy` call without any clash.

This is a rename only. The null/blank handling of `input` and the event type stay as they are. Positional callers are unaffected. Any caller that passes `input2 =` by name would stop compiling, so I still need to search the project, tests included, for such uses. No new test is needed beyond checking that existing ones still compile and pass.